The `writeGnome` method in `SodcPreloadConfig` is hard to read and easy to misuse. Its two `Vector<String>` parameters are called `list2` and `list`. Nothing in those names says which holds the GNOME session section lines and which holds the per-client preload lines. Mixing them up would write a broken session file. The loops in this method, and one in a later writer, also cast elements to `String` even though the vectors are already typed. I want the parameters to say what they carry and the needless casts gone. The output written to the files must not change.

`writeGnome` takes `szDataFile` plus two vectors, `list2` and `list`, in that order. The body shows their roles. `list` holds the client entries. Its elements get a numeric prefix of `iTotal2 + (i / 3)`, or just `i / 3` when the file is built fresh, and go under the "#Preload for SODC" marker, so each group of three lines is one client. `list2` is written verbatim before that marker when the section has to be created, next to the `[~/.gnome2/session-manual]` comment. So `list2` is the section header material and `list` is the client lines. Neither name says so, and the "2" on the first parameter even suggests it is the secondary one.

I'm renaming them to `sectionLines` and `clientLines` and keeping the parameter order. Reordering would force every caller to change and invites a silent swap, because both parameters have the same type. With the order and types unchanged, callers still compile and keep their meaning. The call sites are probably fine as they are, but I still need to check them to confirm which argument goes where. A wrapper type or two separate methods would be more work than this cleanup needs.

The `(String)` casts on `elementAt` are redundant because the vectors are generic, so I drop them in all three client-line loops and in the section-line loop. The later writer that loops over its own `list` and writes each element to `outBuf` has the same cast, and I remove it there too for consistency. That method's parameter name I leave alone. Every string written stays the same: the prefixes, the marker line and the newline handling are untouched.

The branches with the edge cases are the ones I touch. One writes the client lines mid-file when the existing section is found. One writes them at end of file when `bExistSec` is set and `szBuffer` is null. The last creates the section from scratch. Each one keeps its own numbering base. A test should compare the output file byte for byte against the current behaviour in all three cases, including the `i / 3` grouping of client lines and the section lines coming before the marker when the section is created.